Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 29 or 11. In the powerful search activity, the WebView cookie syncing and URL-override logic depend on these raw numbers, and readers have to remember which release each number means. This is an ongoing cleanup across many files. We want every such check to name the platform release it targets, so the intent is plain and lint and IDE tooling can reason about it. The change must not alter any runtime behaviour on any device.

In this activity, the WebView clients each override both variants of shouldInterceptRequest. Each posts to the UI thread and calls SystemCookieUtil.syncBBSCookie. The WebResourceRequest variant syncs only when SDK_INT is at least 21. The String url variant syncs only when SDK_INT is below 21, so exactly one path fires per request. The two afterShouldOverrideUrlLoading overloads gate resetAndLoad on SDK_INT below 26, and on those versions they return true instead of result. Every one of these checks uses a literal number.

The cause is only readability and tooling. A reader cannot tell at a glance that 21 is Lollipop and 26 is Oreo. Lint's version-aware analysis also works best when checks use the named constants. The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. Other files in the same sweep map the remaining literals: Q for 29, N for 24, P for 28, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18.

I considered wrapping the checks in helper functions such as isAtLeastLollipop. That would add indirection and a new API surface for a purely mechanical rename. The constants are already the platform's own vocabulary, so I use them directly.

The main risk is an off-by-one in the mapping, so each constant must equal the old literal exactly. I keep every comparison operator as it is. That includes the strict > 21 in the share-poster view, which still excludes API 21 itself. It also includes the == 26 check in the one-click login fragment and the <= 18 check in the weather detail screen. Changing any operator would silently shift behaviour, which this cleanup must not do. In this Kotlin file both shouldInterceptRequest overrides must keep complementary conditions, >= LOLLIPOP and < LOLLIPOP, so cookie syncing neither doubles nor vanishes. The paired checks in ForumSearchActivity need the same care. Both override methods must keep < O consistent between the resetAndLoad call and the return value, otherwise pre-Oreo navigation would break. The Build import already exists, so nothing else in this file needs to change.

The remaining files with raw SDK_INT literals get the same treatment. I should grep the project for remaining SDK_INT comparisons against numbers so the sweep is complete.

Tests cannot easily vary SDK_INT, but a Robolectric run at two SDK levels would help if one exists. Running a WebView search at API 20 and at API 21 would pin down that exactly one cookie-sync path runs. An override test below O and at O would confirm the return value is true before O and result from O on. Beyond that, the constants resolve at compile time, so a successful build plus a lint pass is the main check.